In the new-messages screen, the field that holds the paging request is named `collection`, even though it is a `BeanNewMess` and has nothing to do with favourites. The name misleads anyone reading the request code. It should be renamed to match what it holds, with no change in behaviour, as part of the wider cleanup of misleading names across activities.

Right now NewMessActivity keeps a lazily created `BeanNewMess` in a field called `collection`. Before each load it sets `pageNo` from `index`, sets `pageSize` to "10" and sets `uid` from `SpUtils.getUserId`. It then serializes the bean with Gson, Base64-encodes it and posts it to `ConstantUtils.MESS`. The name probably reads as a leftover from favourites ("collection") code elsewhere in the app. It says nothing about a message-list request.

I'll rename the field to `newMess`, which follows the type name. The field stays where it is and the lazy null check stays. Turning it into a local would also work, but reusing one instance is harmless, so I keep the structure as it is and only change the name. Gson serializes the bean's fields, not the name of the activity field, so the JSON sent to the server does not change. Every reference is in this file's loading method, but I still need to check that nothing else uses the old name. No new test is needed. Any existing check that the request payload is unchanged should keep passing.